EffectAction leans on two helpers whose names and roles no longer fit what they do. The holder that carries the flag driving the gain transition is a general flag holder. The cursor-range value passed to ObserverTable.create is built through a value formatter, even though it is a packed text range rather than formatted text. Callers that now hand in the transition-state object, and code that expects a packed range, should keep working unchanged. Pressed and unpressed gains and cursor placement must behave exactly as before.

Right now, in case 0, EffectAction casts `this.target` to FlagHolder and reads its `flag` as a ValueSource2. When `texture` is set, that Boolean picks the base gain, 1.0f when true and 0.8f when false. Without texture, the gain comes from `topInset`. In the cursor branch it turns a frame position into an index through `cursorPolicy.toIndex` and then calls `ValueFormatter.format(index, index)` to build the selection value it hands to `ObserverTable.create` with code 5. The trouble is naming and typing. The object that owns the transition flag is really a transition state, and the selection value is a packed start/end range, not formatted output. Both helpers are being reworked elsewhere, so this class has to follow.

I'll switch the import and the cast to TransitionState, keeping the `.flag` field access. That means TransitionState needs to expose a field named `flag` of a type assignable to ValueSource2, which I still need to check. The constructor parameter type changes to TransitionState as well. I'll leave the parameter name `flagHolder` alone so the body stays the same. For the range I'll call `TextRanges.pack(index, index)`. It should return what ObserverTable.create expects in the position where the formatter result went before. I can't just keep a shim FlagHolder, because the object callers now construct is the transition state, and the cast would fail at runtime.

Every place that calls this constructor has to pass a TransitionState now, so those call sites probably need updating too. A test should pin two things. First, the gain is 1.0f and 0.8f for each flag value when texture is on. Second, a collapsed cursor at index i produces the same packed value as before, with start and end both equal to i.